Several places compare the Android SDK level against bare numbers such as 8, which hides which platform release each check targets and makes the code harder to read and review. The checks should name their Android version so intent is obvious, while runtime behaviour stays the same.

In this class, heb_cantilation uses the device's SDK level to choose the default for the "ui_hebrew_cantilation" setting: on from level 8 up, off below. fixRtlTextView sets a TextView's gravity to LEFT below level 8 and to RIGHT otherwise. The comment says "SDK 8", and the reader has to know that this is Froyo. Nothing is broken. The bare 8 just makes the intent unclear, and the same pattern shows up in the downloader code with 9, 11 and 14.

I'll compare against Build.VERSION_CODES.FROYO instead of using a local constant, because that is the platform's own name for level 8. It is a compile-time constant, so behaviour doesn't change. I'll also reword the comment to say Froyo. The boundary has to stay exact: >= for the cantilation default and < for the gravity choice, so level 8 itself still gets the cantilation default on and RIGHT gravity. A test should check those same results just below, at and above level 8.